GenreAdapter keeps the Context it is built with and uses it for every row, both to inflate the genre row and to set up each nested horizontal video list. If that context is not the one the RecyclerView actually lives in, the rows can end up styled or sized wrongly, and a stale activity may be held on to. Each genre row and its video list should get its context from the view hierarchy it belongs to.

Right now GenreAdapter stores the constructor's Context in a field. It uses that field in onCreateViewHolder to inflate item_genre. It also uses it in onBindViewHolder to build the horizontal LinearLayoutManager and the CountryAdapter for each row's "videos" list. Whatever the caller passed in therefore decides theming and resources for every row, and the adapter keeps that object alive as long as it exists. The view being inflated into always carries its own context, which is the one that should apply. So I'll take parent.getContext() when creating holders and holder.itemView.getContext() when binding. With that, the field is no longer needed and I'll remove it.

I'll keep the constructor signature as it is, with the Context argument simply ignored. That way the callers, which probably include HomeFragment, need no changes. I'm also dropping the short class comment. The nested CountryAdapter still receives a Context, now the row's own, and the "genre" tag and list are unchanged. A test should start MainActivity against the content stub and check that the genre RecyclerView (recyclerView_by_genre) shows each genre name followed by its video titles in order. The home screen test's genre text, Drama and Comedy with their titles, covers that.